The car-trial dialog's create method holds its three stat fields in locals called tv1, tv2 and tv3. A reader has to look up each view id to learn which one shows max speed, which shows acceleration and which shows handling. The same kind of unclear naming shows up in the other dialog classes. I want these locals named after what they display, so the branches that fill in the stats read clearly. Nothing visible to the player should change.

In the builder's create method, the three TextViews come from R.id.try_car_max_speed, R.id.try_car_add_speed and R.id.try_car_control. They are held as tv1, tv2 and tv3. The two branches on PlayerInfo.MAP_ID then set literal stats. When the map is 5 they set 300, 2.6 and 80. On every other map they set 350, 1.8 and 100. Only the view ids give the meaning of each number. I will rename the locals to maxSpeed, addSpeed and control to match those ids. I will keep the existing names car_name, price and img. I won't pull the stats from the Init.ALL_CAR entry either, even though the comment points out that the literals don't come from it. That would change what gets displayed, and I only want a rename here.

These names are locals inside one method, so no callers are affected. I only need to update the six setText calls in the two branches. The same kind of cleanup goes into the sibling dialogs. In MyDialogPaihangJiangli and MyDialogStoreBuyProp the constructor parameter named index is really a theme. The builder field in MyDialogStoreBuyProp is really a drawable id for the title, and setGold takes a bare i. Other dialogs will probably need a similar look. No test is needed beyond checking that the project still compiles and that both map branches still show the same numbers and images.